Evening searches lose their last trains. A departure at 23:59 or later falls into no time slot, so choosing the late-evening slot (T21) never lists a train leaving in the day's final minute. The T21 slot should run right up to midnight, so every departure of the day belongs to some slot. The search task also leaves its HTTP connection and reader open after a response, including non-200 ones. Over repeated searches on a phone this wastes sockets, so each one should be released once the response is handled.

The slot check in SolutionSearchTask builds a from and a to calendar on the departure's own date and accepts the departure only if cal.after(from) and cal.before(to). Both bounds are exclusive. For T21 the bounds are 20:59:00 and 23:59:00, so anything from 23:59 onward is rejected, and the comment even records that such departures match no slot. The fix is to set the upper bound to hour 24, minute 0. A lenient GregorianCalendar rolls that over to midnight at the start of the next day, so before(to) accepts the whole last minute. I prefer this to 23:59:59 because it leaves no gap of seconds and no question about milliseconds. The comment also notes that set() keeps the current time's milliseconds, which would make a bound like 23:59:59 behave unpredictably. The repository's isInDepartureWindow gets the same hour-24 bound, so both code paths agree.

Midnight at the start of the day after the departure's date is the end of that date, not its start, so T21 does not swallow early-morning trains. The 20:59:00 lower bound and the overlap at 05:59:30 are unchanged. I update the comment to say T21 runs to midnight.

For the network part, once the read loop has filled the StringBuilder I close the reader and call con.disconnect() before parsing jsonStr. In the non-200 branch, where solutions is set to null, I also disconnect. A test should check that a departure at 23:59:30 matches T21, that one at 20:59:00 exactly does not, and that a departure just after midnight is not counted as T21.